The generated protobuf message classes, such as ConfirmPayWithCardDisplayRequest, OnSecureTouchCanceled and the card-reader event messages, still read unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes unknown fields as the `unknownFields` property instead, so these classes no longer line up with it. Every message should read its retained unknown bytes the current way. Builders, equality, hashing, `copy`, size calculation and both encoders must all keep behaving as they do today, so that unknown wire bytes still survive a round trip.

Today each message class gets its retained unknown wire bytes by calling `unknownFields()`. It does this in many places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds its result with their hash, and in ConfirmPayWithCardDisplayRequest that result is cached in the `hashCode` field. The default argument of `copy` also calls it. In the adapter, `encodedSize` starts its running size from their length, and both `encode` overloads write them with `writeBytes`. The ReverseProtoWriter path writes them first, because that writer fills its buffer back to front.

The problem is the access form, not the logic. The runtime base class probably now offers unknown fields as a property, and the function-call form is either gone or on its way out. So the fix is to read `unknownFields` as a property at every site, with no other edits. Wrapping the property in a local helper that keeps the old call shape is not worth it. It would only hide the mismatch and would have to be repeated in every generated class. Regenerating from the schemas with the newer generator would probably give the same result. Here the aim is simply to keep the checked-in sources consistent, so I am editing every call site directly and leaving field order, tags and adapters alone.

One edge case needs care: the `copy` default parameter. Its parameter is itself called `unknownFields`. Inside that parameter's own default expression, a bare `unknownFields` would resolve to the parameter being declared rather than to the message property, and Kotlin would reject that. So the default must be written `this.unknownFields`. Most classes already spelled the old call `this.unknownFields()`, so dropping the parentheses is enough for them. OnFirmwareUpdateComplete and WaitingDisplayResponse used a bare `unknownFields()`, so those need `this.` added as well. In `equals` the other side becomes `other.unknownFields`. In the adapters it becomes `value.unknownFields`.

The same mechanical edit has to reach every message class in the module, not just ConfirmPayWithCardDisplayRequest. That covers the empty event messages (OnSecureTouchCanceled, BranCardReaderOnCardRemoved, BranCardReaderOnCardInserted, OnFirmwareUpdateComplete, WaitingDisplayResponse) and probably others that follow the same template. After the edit I will search for any remaining `unknownFields()` call so that none are missed. Hand-written code outside the generated messages that calls the function form probably needs the same treatment, which still needs a look.

Tests should confirm that nothing else moves. A message decoded from bytes that include an unknown tag should re-encode to identical bytes through both the ProtoWriter and the ReverseProtoWriter paths, and `encodedSize` should equal the encoded length. Two instances with the same known fields but different unknown bytes should compare unequal. Calling `copy()` with no arguments should keep the unknown bytes, and `newBuilder().build()` should carry them over. For an empty message built with the default `ByteString.EMPTY`, the encoded size should stay zero.